The connect-time prompt logic in ActivityActionRunner is hard to read and review. Its local names say nothing: the constructor argument is `b`, the pre-restart connection flag is `z`, the interval is `j`, and a variable called `currentTimeMillis` actually holds the time elapsed since the prompt was last shown. Anyone checking when the timed prompt may appear has to work out what each value means. I want names that state what each value holds, with no change in behaviour. The same clean-up is wanted in the sibling classes.

Today the runner takes a byte `b` into `mode`. In the toggle branch it reads `running` from the main view model's `SettingsState` into `z`, then calls `ActivityRestarter.restart`. Only if `z` was true does it go on to check the remote config. When the user qualifies and `AdDailyLimit.canShowPrompt()` allows it, it computes the elapsed time since `AdDailyLimit.lastShownMillis` and compares it with `config.minIntervalSeconds * 1000L`. The logic is sound, but the names hide it. The worst one is `currentTimeMillis`: it looks like a timestamp, but it is a difference, so a reader could easily misread the `>=` check.

I rename the values to `mode`, `wasRunning`, `sinceLastShown` and `minIntervalMillis`, and update the nearby comment that mentions `z` so it names `wasRunning`. I am not restructuring the code, for example by moving the interval check into a helper on `AdDailyLimit`. That would change more than readability, and the aim is a change that needs no behavioural review. The constructor parameter becomes `mode`, so the assignment `this.mode = mode` has to use the `this.` qualifier. The same applies in ActivityValueSupplier and ZackMenuItemContent, which get the same treatment. In SimpleScreenAction, the redundant `scopeN` copies can collapse onto `scope`.

The points that must keep working are all about meaning. `wasRunning` must still be read before the restart. The `lastShownMillis == 0` "never shown" case must still let the prompt show. The comparison must stay `>=`, so an elapsed time exactly equal to the interval still shows the prompt. The timestamp must still be stored before showing. A test should pin these down: prompt shown when never shown before, shown at exactly the interval, not shown just under it, and not shown when the connection was not running before the toggle.